On the Bluetooth server screen, denying the requested Bluetooth permissions makes the app ask again right away, and it keeps doing so even after the denial is permanent and the system no longer shows the dialog. This can loop with no prompt at all. Granting the permissions while Bluetooth is switched off goes straight into server setup instead of first asking the user to turn Bluetooth on. The screen should stop re-asking once a denial is permanent. When Bluetooth is off after permissions are granted, it should show the "not activated" state and request that Bluetooth be enabled before waiting for a connection. The receiver for discoverability changes should also be released when the screen closes.

The permission launcher registered in onCreate handles any false value in the result map by calling multiplePermissionLauncher.launch(PERMISSIONS) again, with no condition. Once the user picks "don't ask again", or the system treats the denial as permanent, the request returns denied at once. The callback then relaunches it, and the app spins without ever showing a dialog. On the granted path the callback calls setup() directly and never checks whether the adapter is enabled.

I'll make the retry conditional on ActivityCompat.shouldShowRequestPermissionRationale. I'll put that check in a small helper that returns true if any entry in PERMISSIONS still has a rationale, because that is the signal that the system would still show a prompt. When no permission has a rationale, the app simply stops asking. For the granted case I'll check bta.isEnabled(). If Bluetooth is off, I'll set the state to bluetooth_not_activated, hide llDiscover, and start ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT. The existing activity-result path probably goes on to setup once Bluetooth is on, but I still need to confirm that. I'll also add onDestroy to unregister scanModeChangedReceiver, and swallow the IllegalArgumentException thrown when it was never registered, which happens when the device was never made discoverable.

The test should deny both permissions with Bluetooth off. It should answer a denial while the rationale flag is true and assert that a new request is made. Then it should answer a denial with the flag false and assert that the last request is the same one. After that it grants, and asserts the not-activated state text and an ACTION_REQUEST_ENABLE intent. Finally it turns the adapter on, delivers RESULT_OK, and expects the wait-for-connection state with llDiscover visible.